The image-loading entry point in `app.image` is still called `ImageLoader2`, and every fragment and adapter that shows avatars, QR codes or list pictures calls it under that name. The wanted outcome is a clearer name, `GlideApp`, that says the loader is built on Glide. All call sites should use it, with no change to what images look like or how they load.

Today the mine screen, the QR popups, the binding and delivery-code fragments, the profile page and several RecyclerView adapters all go through `ImageLoader2.withFragment(...)`. They chain `load`, `placeholder`, `thumbnail(0.5f)` or `scale(0.5f)`, `circleCrop`, `transform(new RoundedCorners(...))` and `into(...)`. The "2" suffix says nothing about what the class is. Glide types such as `RoundedCorners` already appear in the adapters, so `GlideApp` describes it better. The entry point in `app.image` needs to be exposed as `GlideApp`, with the same `withFragment` and the same chained methods. I still need to check whether that is a rename of the class or a newly generated one.

I'm keeping this a pure rename rather than also reworking the call chains, so behaviour stays the same. In this file that means the avatar placeholder `ic_avatar_default`, the circle crops, and the half-size thumbnails for both the QR avatar and the QR code. Every caller has to switch together, including ones not in this batch, or the build breaks. I'll grep for any leftover `ImageLoader2` import. A compile check, plus a manual look at the avatar and QR popups, should show that nothing visible changed.